The router protocol layer exposes the same few requests under a scattering of names. Depending on the screen, the per-device time-limit request, the study-time request and the device mode switch are each called through different methods, such as sendTimeRule, configAutoLimit, sendStudyTime, requestStudyTime, saveSurfingTime, setTerminalMode and switchStudyMode. This makes it hard to tell which calls hit the same router operation, and easy for them to drift apart.

Every screen, including the custom-mode screen, should reach each router operation through one agreed name. The arguments and behaviour stay exactly as they are today.

On the custom-mode screen, refreshSchedules calls sendTimeRule with operation 0 and a CustomModeLoadCallback. It also calls sendStudyTime with operation 0 and enable 1, passing a CustomModeNoOpCallback. The toggle path calls sendTimeRule with operation 1, the start and end times, the week strings and the new toggle state. The delete path calls it with operation 2 and the schedule's own enable value. The mode switch calls setTerminalMode with mode 2. Elsewhere the study screen reaches what looks like the same study-time request through requestStudyTime, and the surfing-time screen through saveSurfingTime. The new custom-time screen reaches the limit request through configAutoLimit, and the study screen switches mode through switchStudyMode. The parameter lists line up, so these are probably one operation each under several names.

I am settling on one name per operation across every caller: setHostLimitTime for the time-limit rule, setHostStudyTime for the study-time rule and setHostMode for the mode switch. I am not adding more aliases or wrappers, because that would keep the confusion alive. This is a rename at the call sites only. The argument order, the 0/1/2 operation codes, the mode value 2 and the callbacks here must stay exactly as they are. The risk is a silent change in what gets sent, since many arguments are plain ints. I will keep each argument list untouched rather than retyping it.

Other screens need the same treatment: study mode, mode selection, new custom time, surfing time, QoS, rename, VPN login and net settings. Whether RouterProtocol keeps any of the old names for other callers still needs a look before I drop them. A test should pin down that each custom-mode action still produces the same request as before: operation 0 on load, 1 on toggle and 2 on delete for the limit rule, operation 0 with enable 1 for the study-time fetch, and mode 2 with the stored device id for the mode switch.